The MQTT helper refers to the Paho client and its callbacks through short, unclear names such as l_2, c_2, n_2 and single-letter methods like a() and d(). That does not match the public Paho API, so the helper probably does not build against the published library. It is also very hard to read: nobody can tell which callback handles a lost connection and which handles an incoming message. I want the helper written against the real Paho client API, with readable names. It must behave exactly as it does now when connecting, subscribing, handling messages and releasing.

Right now the helper builds a MqttAndroidClient and then works only through unclear names. It imports n.a.a.b.a.b_2, c_2, e_2, g_2, l_2, n_2 and p_2, and calls methods such as client.a(...), client.b() and client.d(). Several of these calls are overloads of a() that differ only in their parameter types. One is a(boolean, String), another a(Throwable), another a(String, p_2). The fourth callback is a(e_2), and the action listener pairs a(g_2) with a(g_2, Throwable). MqttAndroidClient and MqttException already use their real package org.eclipse.paho, so the file mixes the two naming schemes. The short-named types probably cannot be resolved against the Paho artifacts the project depends on.

The fix is to match each short name to the Paho type and method it plays the role of, judging by signature and use. The callback set on the client has four methods, and one takes a reconnect flag and a server URI, so it is MqttCallbackExtended. Its methods are connectComplete, connectionLost, messageArrived and deliveryComplete, and the token type is IMqttDeliveryToken. The message type whose b() yields the payload bytes is MqttMessage, so b() becomes getPayload(). The success/failure listener is IMqttActionListener with onSuccess and onFailure over IMqttToken. On the client, a(topic) inside connectionLost is unsubscribe, and a(topic, 0, context, listener) is subscribe. a(options, null, listener) is connect, a(bufferOptions) is setBufferOpts, d() is isConnected and b() is disconnect.

The option objects need the most care, because a boolean setter picked wrongly changes behaviour silently. For the connect options I read the calls in order. a(true) is setAutomaticReconnect(true) and b(false) is setCleanSession(false). a(username) is setUserName, and a(char[]) is setPassword. For the buffer options, a(true) is setBufferEnabled and a(100) is setBufferSize(100). c(false) is setPersistBuffer(false) and b(false) is setDeleteOldestMessages(false). I keep every literal value exactly as it is now. I considered adding wrappers that keep the short names, but that would only hide the mismatch and leave the code unreadable. Calling the real API directly is simpler and is the only version a reader can check against the Paho documentation.

The control flow stays as it is. The early return when username or password is empty stays. So do the null checks on client before unsubscribing, subscribing and setting buffer options, and the subscribed flag being set only in the subscribe success callback. Listeners are still told onConnected even if client was cleared before the connect callback ran. In release(), disconnect still happens only when isConnected() reports true, and the MqttException is still caught there. Since only names change, the inline comments stay accurate in substance.

This same unclear naming runs through other parts of the project. The update HTTP engine and update manager use it against XUpdate and OkHttpUtils, and the preview adapter uses it against Glide and BaseQuickAdapter. Those files are being moved to their real API names at the same time, so the whole build resolves together. Any other file that still imports from the n.a.a.b.a package probably needs the same treatment and still needs a look.

A test should pin down the connect options sent to the client: automatic reconnect on, clean session off, and the given username and password. It should check the buffer options applied after a successful connect: enabled, size 100, not persisted, and oldest messages not deleted. Subscription should use QoS 0. Every listener should get the decoded payload from messageArrived. onConnected should reach all listeners on connect success. release() should call disconnect only when the client reports it is connected. Compiling against the published Paho library is itself a check that every mapping resolves.